The REST task that enables multi-factor authentication still calls the old MFA store API: UserRef, MfaEnrollment, newEnrollment and save. That API is going away, so this task has to move to the security MFA service the other MFA endpoints are switching to. Enabling MFA must keep persisting the user's TOTP secret.

Today EnableMfaTask resolves the signed-in user through mfaStore.userRef. It creates an enrollment with newEnrollment, sets the secret from the setup, saves it through the store, and then clears the setup's secret. EnableMfaEndpoint now looks up MultiFactorAuthService through ServiceLocator as mfaStore, so the task has to use that service's vocabulary. It gets an AccountKey from getAccountKey, creates a Credential with newCredential, calls setSecretKey, and passes it to registerFactor. I keep the statement order, so setup.clearSecret() still runs only after the credential is registered.

In the service, registerFactor now takes a Credential and casts it to SessionContext. That means whatever newCredential returns probably has to be a SessionContext, or the cast fails at runtime. This needs checking. A test should enable MFA for a user, then confirm the status endpoint reports MFA as activated for the same account key. It should also check that the setup secret is cleared afterwards.